When the novel module is switched off, the shelf shows comic, video and voice tabs, but tab choices and pages don't line up. The last chosen tab should reopen its own page, and picking a tab should open its page and be remembered.

The shelf fragment has a RadioGroup (rg_class_view) over a ViewPager (vp_pager). Each radio button appears to carry its module site as its tag, and the last choice is saved as moduleSite in CatchUtils app params. With QUtils.mModuleSwitch.book set to 0, the novel tab is gone. That leaves site 1 at position 0 and site 2 at position 1. The likely cause is that somewhere a tab's position and its module site are treated as the same number. That only holds while every module is on, so with novels off the wrong page opens or the wrong site is saved. I still need to check where the fragment restores the saved site and where it handles a check change.

For the fix, I'd rather look up the page from the button's tag than shift indexes by hand for each hidden module. That way it still works if some other module is switched off. The test should pin down three things. With novels off and site 2 saved, the pager opens on page 1 and the checked button's tag is 2. Checking the first child moves the pager to page 0. Doing so saves moduleSite 1.